The picture picker's item views have a misspelled public method, setBoarderLineColor. They also name the frame-band width addCheckMarkHeight, which does not describe what it does. This makes the drawing code hard to read and the API awkward to call. The spelling and naming should be corrected with no change in behaviour.

Both MediaStoreImageItemImageView and PictureItemImageView expose setBoarderLineColor, which only stores borderLineColor. Each onDraw fills four 12 px bands in backgroundColor along the edges, using a local named addCheckMarkHeight. That name has nothing to do with a check mark. It is the width of the frame bands on every side. In PictureItemImageView the 2 px stroke in borderLineColor is drawn afterwards, over those bands. The picker tool calls setBoarderLineColor at both of its view-creation sites, once for media-store items and once for file-path items.

I'll rename the method to setBorderLineColor outright rather than keep a deprecated alias. The only callers I know of are the two in PicturePickerTool, but I'll grep the project for any others. I'll rename the local to frameWidth. No values or draw order change. A test, or just a visual check, should confirm that the frame and border still render identically and that everything compiles.